The giveaway participation screen still uses the old loading dialog from the com.selrerio.android.widget package, while the rest of the app is moving to the shared app-level loading dialog fragment. This screen should show the same standard loading dialog so behaviour and look stay consistent and the old widget can eventually go away.

GiveawayParticipationFragment holds its loading dialog through FragmentDialogDelegate, typed as the legacy LoadingDialog imported from com.selrerio.android.widget. The delegate is generic over the declared type, so switching screens over is mostly a matter of changing that declared type to app.widget.LoadingDialogFragment and replacing the import. I prefer this to keeping a local wrapper or leaving the old class in place, because the delegate already manages the dialog's lifecycle against the fragment, and using the shared class avoids two parallel loading dialogs.

What I still need to check is every call site of loadingDialog in this fragment. The show and dismiss calls, or whatever the old class exposed, probably need to match the new fragment's API. If they differ, those calls must be adapted too. A test should confirm that the dialog appears while participation is in progress, is dismissed afterwards, and survives a configuration change without leaking or duplicating.